On the last page of the new-customer flow, a customer marked as a man earlier in the flow loses that choice: the page shows woman selected, and the customer can be saved as a woman. The page should show and keep the sex already chosen, so records come out right.

ActivityAddClient3 gets the customer through the "customer" intent extra and fills its fields from it, such as address and hobbies. The sex toggle is different. sexFlag starts as woman, and the man and woman icons keep their default look whatever customerSex holds. So when the man icon was tapped on an earlier step, this page ignores it, and the save probably writes sex from sexFlag, turning "1" into woman. The fix goes in the same place as the address and hobby setup. When customerSex equals "1", I set sexFlag to true and switch the backgrounds to man_pressed and woman_normal. I use "1".equals(...) so that a null sex falls back to the woman default.

The test builds a customer with sex "1" and opens the page with that customer. It taps btn_header_right without touching the icons, waits until the server has the record, and checks that customerSex is stored as "1".